The read screen's top bar has only a back button, so a reader who wants to change the note has no direct way to switch to the editor. The bar needs a visible edit control that opens the editor on the note being read.

Today ViewSettingsScreenV2 builds a top bar with the note's file name as the title and one tagged IconButton, "back", wired to onNavigateUp. The class already holds an onSelect capture, and the class comment describes it as part of the bar's menu, not as a button. It is the hook that opens the editor, so nothing new needs to reach this class. I can add a second IconButton right after back, tagged "edit", whose click calls onSelect.j(null). onSelect normally takes the cursor's line, and this bar has no cursor, so I pass null. I expect that makes the callee fall back to its default position, but I still need to check that onSelect handles null and does not assume a line.

I keep the close, open-notebook and retry actions in the menu as they are, and I rewrite the class comment to name the new button. A test should find a node tagged "edit" next to "back" and check that clicking it calls onSelect once with null.